The grid-graph screen's binding class has to compile cleanly against its ActivityGridGraphBinding base. The chosen grid name and chosen floor setters must override the base declarations exactly, so that the activity can keep setting both observable fields and the layout keeps updating.

Right now setChosenGridName and setChosenFloor in ActivityGridGraphBindingImpl take an ObservableField<String> and are marked @Override. The base ActivityGridGraphBinding probably declares them with a raw ObservableField; I still need to check that declaration. If it is raw, the typed parameter is not a valid override. The two methods share an erasure without one overriding the other, so javac reports a clash and the @Override fails. Each body registers the field under its own id (1 for the grid name, 2 for the floor), stores it, runs a synchronized block and requests a rebind, and nothing there relies on the String type argument.

The simplest fix is to match the base exactly by making both parameters raw, and leave the bodies alone. The other option would be to make the base generic, but that would pull in every caller of the binding. Callers that pass ObservableField<String> still compile, with at most an unchecked warning. A build of the module should confirm that both setters resolve as overrides, and that setting either field still triggers a rebind.